The helper that every screen uses to show a simple text toast is called showToast2. The numeral says nothing about what the helper does or how it differs from any other toast helper, so anyone reading a call site, such as the batch price-change screen's error and validation messages, has to look up the definition to know what happens. Please give it a descriptive name that makes clear it shows a plain text toast, and update every caller. What users see and when they see it should not change.

Today the batch change list screen calls showToast2 with a ready-made String in several places. One is the errorEvent observer, which passes the error message or an empty string. The others are the verification branches: below minimum price (falling back to 10000 when productPriceInfo has no minimum), invalid minimum unit, vacant, immediate buy or sell price, over max price (only when proposeInfo exists), and abnormally high price. The same helper is called from many other activities and from helper classes that hold an activity reference, such as the scan callback handler, the batch change result runnable and the change-price actions. The trouble is only the name: "2" suggests a second variant without saying what sets it apart.

I'll rename it to showPlainToast rather than add an alias next to the old name. With two names for the same behaviour, the question "which one should I call?" stays open, and new code could keep using the opaque one. A straight rename means every call site has to move in the same change. Otherwise the build breaks, because callers reach the helper both directly and through an activity receiver. I still need to check where the helper is defined, probably on a shared base activity or as an extension, and rename it there too.

Behaviour must stay exactly the same. The arguments stay as they are, so the empty-string case from orEmpty, the 10000 fallback, and the rule of no toast without proposeInfo all carry over. Calls made from background contexts keep their runOnUiThread or withContext(Dispatchers.Main) wrappers. For checking, a successful compile covers the rename. A test should pin down that each BatchVerificationType branch still produces the same formatted message, and that the renamed helper shows a toast with exactly the given text.